On the passage (Kenwen) screen, once a passage has finished being read aloud on its own, tapping stop does nothing. The stop button stays on screen and play never comes back, so the passage can't be played again without leaving the screen. The text-to-speech engine also keeps running after the screen is closed. Stop should always bring back play, and closing the screen should shut the speech engine down.

In KenwenActivity, the stop listener only swaps the buttons back (play visible, stop gone) inside the `textToSpeech.isSpeaking()` branch. When speech has already ended by itself, isSpeaking is false, so the tap changes nothing and the user is stuck with a stop button. The fix is to keep the `stop()` call conditional and move the visibility swap outside the check, so it always runs. I'll update the comment to say this. Nothing in the activity releases the TextToSpeech instance either. So I'm overriding onDestroy to call `textToSpeech.shutdown()` after `super.onDestroy()`. Shutting down there matches the activity's lifetime, since the engine is probably created during setup.

In HomeTabTest, the passage screen is launched through the `launch` helper, which gives me no handle on the lifecycle. I'll build it with `Robolectric.buildActivity(...).setup()` and keep the ActivityController. The test should tap stop after play and assert that play is visible again. It should then drive pause/stop/destroy and assert through ShadowTextToSpeech that `isShutdown()` is true. Under Robolectric `isSpeaking()` reports false, so the test covers the path where speech is no longer running. The still-speaking path follows from the same unconditional swap.